Activity logs that never reach the server are being lost. When a send to the door activity log endpoint fails without any answer (for example, no network), the row is treated like a refused one, and the next pass deletes it instead of sending it again. Separately, if the send routine is triggered again while a request is still in flight, the same row can go out twice. Rows that were never delivered should stay and be retried on a later pass. Rows the server refused should still be handled as they are now. Only one send should run at a time.

Today activityLogSelectAndSend selects one row through mActivityLogDbHelper and sends it with putDoorActivityLog or putDoorActivityLogForTmpDoorKey. Both callbacks' onFail call handleSendResult(false). Its comment says a failure keeps the row but leaves mDeleteIdx set, so the next pass sees the same idx and deletes it. That behaviour makes sense for a row the server answered and refused. It is wrong for onFail, which means no answer at all: the row is discarded without ever being delivered. Nothing tracks an in-flight request either, so a second call to activityLogSelectAndSend before the callback returns would probably select and send the same row again.

I'll split the two failure kinds. handleSendResult stays the path for answered results, so onSuccess and the refused case keep working as they do now, and I'll change its comment to say "refused row". For onFail I won't route through handleSendResult at all. I'll clear mLastIdx to -1 and leave the delete bookkeeping untouched, so the next pass should resend the row rather than delete it. I still need to confirm in the select path how mLastIdx and mDeleteIdx are compared, to be sure that resetting only mLastIdx gives that result. Another option is an extra boolean parameter on handleSendResult, but that would twist its documented contract. Handling it inline in onFail keeps the refused path readable.

For overlap I'll add a mSending field. It is set just before each API call and checked at the top of activityLogSelectAndSend, which returns early while it is true. It is cleared at the start of handleSendResult and in both onFail handlers. After an unanswered failure I deliberately don't start the next pass from inside the callback. An immediate retry would just hammer a dead connection, so the row waits for whatever later call starts the next pass. I should check which thread the callbacks run on, since the flag is a plain field.

Tests should cover four things. When onFail fires, the row remains in the database and the next call sends that same row. When onSuccess reports a refusal, the row is dropped on the next pass exactly as before. A call made while a request is in flight issues no second request. After either callback, a new call goes through again.